On the "more audio" list screen, three things go wrong. Pull-to-refresh always stops after a fixed delay, even if the request has not come back yet or has already failed. When the screen is opened for a category instead of a recommendation list, the load-more request still sends the album id as a recommendation list id, so the extra pages are wrong. And when loading the next page fails, the list's paging and footer state gets stuck. Refresh should end when the request actually finishes, paging should use the right key, and a failed load-more should be retryable.

Right now the onRefresh handler posts a delayed runnable. It sets page to 1, calls indexsearchlist(), and right after that calls xRefreshView.stopRefresh(). indexsearchlist() is asynchronous through RetrofitClient.request, so the spinner is dismissed as soon as the request is fired, no matter how long it takes. The request's onSuccess and onFail callbacks never touch the refresh view. I want the refresh to end when the network call resolves, so I'm moving stopRefresh() into both callbacks and taking it out of the runnable. I'm putting it first in each callback so it runs whatever the response code is, including a non-"10000" response or a list with zero items.

The load-more request builds its JSON by string concatenation and always uses the key "recommendlistid" for albumid. The activity carries a type field, and I read "0" as meaning the recommendation-list case. Anything else is probably a category, and the server probably expects "procat" there. That is an inference worth checking against how the initial request in indexsearchlist() and the API build their parameters. The key has to be chosen the same way in both branches of the ternary: the one without advancedfilter and the one with it. I'll compute the key inline from type instead of adding a helper, so the existing concatenation style stays the same.

For load-more failures, the code that triggers the request presumably bumps page before calling. On a non-success code the current code only shows a Toast, and onFail only shows a message. So page stays advanced and the adapter is never told that loading ended. I'll decrement page and call homeSearchRecycleviewAdapter.loadMoreFail() in both failure paths. The next scroll or tap then retries the same page, and the footer stops showing an endless loading state. I should still confirm where page is incremented. If it is incremented somewhere else, or only after success, the decrement would skip a page backwards. I also want to make sure loadMoreFail() doesn't clash with removeAllFooterView(), which runs in the success path.

The other parts of the success path stay as they are: pageNum from getPagesum(), loadMoreComplete(), and footer removal.

Tests should pin down four things. The refresh spinner stays visible until the callback fires, and it stops on both success and failure. The load-more body contains "procat" when type is not "0" and "recommendlistid" when it is, with and without advancedfilter. After a failed load-more, page is back to its previous value and the adapter is in the load-more-failed state. A retry then requests the same page again.